The reasoning tests cover query answering under RDFS, but two paths are not checked. The first is the patterns inside a FILTER NOT EXISTS. The second is reading statements through the connection's getter instead of a SPARQL query. A user asking for people with no pet that is an animal should get only those people, even when the pet and the animal type are only inferred. Asking for rex's rdf:type through the getter should return both the stored and the inferred types. Both behaviours need tests so that regressions are caught.

The existing RDFS cases in ReasoningTest all go through SELECT queries with plain basic graph patterns. Those queries are run against databases that the `create` helper builds from a small Turtle snippet, and the `answers` helper turns the rows into a set of strings. Two routes to the reasoner are not exercised yet. One is a nested group under FILTER NOT EXISTS, which is evaluated separately from the outer pattern and could fall back to plain lookups. The other is `Connection.get()`, the statement getter, which builds a triple pattern from subject and predicate rather than parsing SPARQL. I want both pinned down.

For NOT EXISTS I reuse the style of the existing tests. In the data, ann is a Person with hasDog rex, rex is a Dog, and bob is a Person with nothing else. Only inference links ann to an Animal pet, through hasDog being a subproperty of hasPet and Dog a subclass of Animal. With reasoning inside the filter the answer is just bob. Without it, ann would wrongly show up too, so the expected set tells the two behaviours apart.

For the getter I connect with `connect(..., ReasoningType.RDFS)` and ask for subject urn:r:rex with predicate RDF.TYPE. I iterate the `Iteration<Statement, StardogException>` and collect the object strings. The data gives rex a `:name "Rex"` as well, which a correct typed lookup must not return, and the expected set is Dog plus Animal. This needs imports for Iteration and StardogException. I close the iteration before the assertion and close the connection in a finally block. Both tests get the same 60-second timeout as the others, so a hang in the reasoner fails the test instead of blocking the run. The getter test's javadoc talks about a variable predicate, though the call fixes the predicate to rdf:type; I should probably check that wording.